The shared model builder's generic integer setter is being split into more specific setters for different kinds of model. The family album callback still sets the album media total count through the old generic call. It needs to use the tree-model setter so the album keeps showing its photo count.

Right now, when the callback builds the family album, it creates a tree model with GraphQLTreeModel.newBuilder(13) and stores totalCount in slot 9 with setInt. It then builds that with buildTree(32) and attaches it to the album in slot 12. The builder setters are being reworked elsewhere. FamilyAlbumResultMapper writes the same album count through setIntValue, and AlbumModelConverter's entity ranges now use setIntField. So the generic setInt is probably gone or no longer the intended path here, and this call site has to follow. I'll switch it to setIntValue and match the result mapper, since both fill the same slot 9 on the same kind of builder. Casting or keeping a generic fallback would only hide the split.

The value, slot 9, the buildTree(32) call and slot 12 stay as they are, so behaviour should not change. I still need to search for other setInt callers across the project. A test should check that the adapter's album reports a media count equal to totalCount, and that the result-mapper path gives the same count.